The multipart form parser is fragile and sometimes corrupts data. A request with no Content-Type, or a urlencoded type that carries a charset parameter, either crashes or is misread. An empty text field can throw. Upload read or write errors are swallowed and look like a normal end of input. A file whose last line starts with a dash loses that line. Writing a textarea field to disk changes the line ending used by later parsing on non-Windows servers. Uploads should parse reliably and report real I/O failures.

The current code decides whether the body is plain text by calling `type.equalsIgnoreCase("application/x-www-form-urlencoded")`. That throws when the content type is null. It also misses a perfectly normal value such as the urlencoded type followed by a charset parameter. I'll treat a null type as text and match the urlencoded type by lowercase prefix. That covers the parameter case without trying to parse the header fully.

In the text-field branch, `fieldData.substring(0, fieldData.length()-NEWLINE.length())` assumes the collected value always ends with a newline. An empty or truncated field makes the end index negative and throws. Clamping the index at zero keeps the normal case the same and turns the edge case into an empty string. `uploadTextArea` has a similar weakness: a field that was never posted gives a null from `parameters` and throws on `getBytes`. I'll default that to an empty string and close the stream in a finally block so a failed write doesn't leak the handle.

The more serious issue is that `readLine` catches `IOException` and returns null. `createFileOutputStream` does the same and returns a null stream. Callers treat a null line as end of input, so a broken connection looks like a finished upload and leaves a partial file. A failed file create surfaces later as a NullPointerException. I want both methods to rethrow and declare `IOException`. The constructor and any other method that calls them probably already declare it, but that needs a check. Wherever the signature doesn't, it has to change too. Because `save2File` can still hand back a null last line at genuine end of stream, the file branch must check for null before calling `indexOf(ENDDELIMITER)` and stop the loop.

`uploadTextArea` resets the shared `NEWLINE` field to the platform line separator. On a Unix host that makes it a single character, and any later parsing through the same field trims the wrong number of bytes. The constructor uses CRLF, which is what multipart bodies carry on the wire. So this method should set the same value rather than the platform one. I'm keeping the assignment instead of deleting it so the field stays well-defined however the method is reached.

In `save2File`, the final buffered lines are written only if their first byte isn't 45, the dash. The intent is to skip the delimiter line. But any real file line that begins with a dash is dropped too, which corrupts text files and some binaries. Checking whether the decoded line starts with `ENDDELIMITER` targets the actual marker instead. I'm not comparing against the full boundary string here, because the surrounding code already keys its termination on `ENDDELIMITER`.

Tests should cover several cases:
- A null content type, and a urlencoded type with a charset suffix.
- An empty text field, which should give an empty value rather than an exception.
- A file whose last content line starts with a dash, which should be kept.
- A stream that throws mid-upload, where the `IOException` should reach the caller.
- Calling `uploadTextArea` and then parsing, which should still strip CRLF correctly.
- `uploadTextArea` on a missing field, which should write an empty file.